The map screen no longer builds against the reworked shared layouts and utilities. Its section header and listing pager were given new view ids. The status-bar and navigation helpers changed form. The filters model renamed its saved-listing field. Sibling screens have already been updated, but the map fragment still refers to the old names, so the app module fails to compile. The map screen should compile again and behave exactly as before. That covers the progress indicator, the listing pager and its arrows and counter, the date and location labels, and all the header buttons.

Today `MapFragment` wires its header through `sectionBinding`. It uses `clusterModeButton` to switch to cluster mode and open the filter screen, `closeButton` to go back, `specialtiesButton` to open the list with `isSpecialitiesSelected`, and `locationText` for the place label that opens autocomplete. The date range is shown through `dateFilterFirst`, `ivArrow` and `tvDateFilterSecond`. The body uses `llProgress` as the loading indicator and `llViewPager` as the pager container. It also uses `btnLeft`, `btnRight` and `tvScrollCnt` for the arrows and the "N of M Listings" counter. None of these names resolve any more. The binding classes now expose generic ids such as `text1`/`text2`/`text3`, `firstIcon` through `fourthIcon`, `leftPanel`/`rightPanel`, and `closeIcon`/`menuIcon`/`titleText`. The other fragments have moved the same way: `SearchResultFragment` uses `backButton` and `HomeFragment` uses `captionText`.

The utilities changed too. The status-bar helpers are now extensions on `Window`, as `HomeFragment` now calls `requireActivity().window.disableLightStatusBar()`. Navigation goes through a `navigateSafely` extension, and `SearchResultFragment` drops `navigateSafelyById` in its favour. So `enableLightStatusBar(window)` becomes `window.enableLightStatusBar()`. The specialties navigation that used `navigateDirectionSafely(R.id.listFragment, bundle)` should go through `navigateSafely` with the bundle. The cluster-area search clears the saved-listing filter, and that field is now `is_savedlisting` instead of `_savedlisting`.

I could keep the old names alive locally, with aliases in the layout or local vals mapping new views to old names. But the layouts are shared, and the sibling screens already use the new ids directly. Keeping a second naming scheme only inside this fragment would make it the odd one out. The new names are admittedly unclear about purpose. `closeIcon` is really the "previous listing" arrow and `menuIcon` the "next" arrow, so the existing comments around those listeners matter more now. I keep them and map each old view to its new id by role. `leftPanel` is the progress indicator. `rightPanel` is the pager container, and it is hidden on success, on gesture camera moves and in `hideViewPager`.

The `when` over `response.status` in the observer also needs an `else -> {}` branch. It probably no longer counts as exhaustive for the current `Status` type or compiler settings. An empty branch keeps the existing cases untouched and quietly ignores anything new, which matches how the observer already treats unknown states.

The behaviour must not drift while renaming, and a few details are easy to break. With a single listing the arrows go INVISIBLE so they keep their layout space, while the counter goes GONE. With more than one, all three become visible. The previous-arrow handler still guards `currentItem != 0`. The counter stays one-based via `position + 1`. On the date side, two or more dates fill `text1` and `text2` and show `firstIcon`. A single date hides `firstIcon` and `text2`. No dates resets `text1` to the `R.string.date` string. In linear mode the location label takes `filters.loc` or an empty string. In cluster mode it shows `search_this_area` only when all four bounds are non-null.

A test should pin these mappings rather than the names. LOADING shows `leftPanel`. SUCCESS hides both panels before results render. ERROR hides `leftPanel`. One result leaves the arrows invisible and the counter gone, and several results show "1 of M Listings" and advance the label on page change. The header's third and fourth icons should reach the filter and list destinations, the latter with `isSpecialitiesSelected` true. The date label should follow the zero-, one- and multi-date cases above. The remaining call sites in other modules still need a look so the whole build compiles.